Every child lookup in the generated view binding classes casts the result of ViewBindings.findChildViewById to the field type by hand, for example (CheckBox) or (TextView). These casts are redundant noise. The binding code should read cleanly without them, and its behaviour must not change.

In ItemListContactsBinding, bind looks up check_box, head_image, name and tv_tel one after another. Before each lookup it sets id, so a missing view is reported by its ID. Each result is cast by hand to CheckBox, ImageView or TextView. The same pattern appears across many binding classes, both the nested-if ones and the ones that use the missingId block. I am dropping these casts because findChildViewById is probably generic in its return type, so assigning to a typed local lets the compiler infer the view type. I should confirm that signature before relying on it. A wrong view type still fails with a ClassCastException, now through the generic's implicit cast at assignment instead of an explicit one. That matters for cases such as the MzImageView on iv_icon.

The ConstraintLayout cast on rootView stays, because rootView is a plain View. The lookup order and the id bookkeeping stay exactly as they are, so the missing-ID message is unchanged. Tests should pin down that a full layout binds with non-null fields. They should also check that a layout missing several views reports the first ID in lookup order, and that a view of the wrong type still throws.